Some level maps seem to contain tile 0 in the first layer. Tile 0 is never drawn, so those cells keep whatever tile an earlier view left there, and stale graphics show through. I want a regression check that each of levels 1 to 5 has no tile 0 in layer 0 once it is loaded.

Tile 0 is skipped when drawing. So if any cell in the first layer of TileMap.layers is 0, that spot on screen keeps a tile from a previous frame or view. The fix is to keep that from happening, and the test pins it down. The existing asset test already drives the phone harness, so I extend it. First I stop the phone so the running game cannot change state under me. Then, for levels 1 through 5, I call Assets.loadTrack with the matching MID name and TileMap.loadLevelMap with the matching .map name. I load the track first because level loading probably depends on it, though I still need to check that order.

After each load I read TileMap.layers as a byte[][][]. I walk every row of layer 0 and assert each tile is non-zero, with the level number in the failure message. Other layers may use 0 as transparent on purpose, so I check only layer 0. The range stops at 5, which I assume is the full set of levels. That limit is worth confirming against the assets. If a map fails, the map data or the loader needs fixing; the test only catches it.